The JSON response parser in JsonCallback is hard to read. A local variable named rawType actually holds the generic type argument, the data type, and not a raw type. It sits right next to a call to getRawType(), which makes it easy to misread. The HTTP status checks also compare against bare 200 and 401. The code should say what it means, and parsing behaviour should stay exactly the same.

In the response conversion, the code takes the ParameterizedType of the callback. It stores getRawType() in bodyType, which is the RequestBean envelope, and stores getActualTypeArguments()[0] in a variable called rawType. That second value is the data type argument. Calling it rawType right after a real getRawType() call invites confusion, so I rename it typeArgument. The Void check keeps the same meaning: with Void data, only the plain RequestBean envelope is parsed and no status is checked. The status branch compares http_state to the literals 200 and 401. One of them has a stray "// 200" comment, which shows the number alone didn't read well. I use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED from the JDK and add the java.net import. That is better than defining my own constants, since these already exist with the same values.

Behaviour must not change. The body is still parsed before the status check, and on 401 the login-state listener is still notified before the exception is thrown. Other statuses probably keep falling through to whatever branch follows, which I am not touching. A test should feed responses with status 200, 401 and some other value, plus a Void-typed callback. It should confirm the same return values, the same exceptions and the same listener calls as before.